The image-loading method in ImageUploadHelper is called `handleImage2`, but its own debug log says `handleImage()`. The numeric suffix hints that an older variant exists when none is in use. It should carry the plain name so logs, call sites and readers agree.

When `onActivityResult` sees `RESULT_LOAD_IMAGE` with `Activity.RESULT_OK`, it hands `intent.getData()` to the private `handleImage2`. That method logs "ImageUploadHelper --- handleImage()", sets the `loading_update_img` progress text and registers an Observable chain. The name and the log message disagree, and the "2" suffix suggests two versions when only this one is wanted. The fix is a plain rename to `handleImage`, which also makes the existing log text correct. I prefer that over editing the log string to say handleImage2, because the suffixed name is the odd part.

Because the method is private, only callers inside this class can be affected. I still need to check that no other `handleImage` overload already exists here with a clashing signature, and whether anything else calls `handleImage2`. Behavior stays the same, so a test only needs to confirm that a successful load-image result still reaches the handler.